The listener list on the bullet enemy, and the method that registers listeners on it, are named as if they run on every update. They actually run only when a bullet reaches the city. That name misleads anyone wiring up progress or damage handling. The naming should say what really happens: "the bullet hit the city".

In BulletActor, execute(Node sender) is the callback that fires when the bullet reaches the city. The first time it runs, it sets expired and visits every EnemyVisitor in updateListeners. Nothing else iterates that vector, as far as this class goes. The class comment already says that only reaching the city calls these listeners. So "update" is simply the wrong word, and it suggests a per-frame hook. I'll rename the field to cityHitListeners and the registration method to addCityHitListener, and fix the class comment to match. The death listeners and the expired guard keep their current behaviour.

I prefer a rename over adding a separate, true per-update hook, because no caller wants per-frame notification. GameScene registers BulletRemovedBarListener through the old method and has to switch to the new name. Any other callers still need a project-wide search, since removing the old name breaks them at compile time. Nothing about behaviour changes, so a test only needs to pin down one thing. A city hit calls each registered city hit listener exactly once, even if execute is invoked again.